The shared preferences utility that the launch and splash screens depend on has been renamed, so the transitional full-screen ad activity no longer builds. Every call that saves the intended home page, reads the password-lock flag or clears the notification-play flag has to move to the new helper, with no change in behaviour: password redirection and notification extras must work as before. The activity should also keep a reference to the shared full-screen ad helper, and its progress bar lookup must resolve to the id the layout actually uses.

Today TransLaunchFullAdsActivity works through the static Prefs utility in two places. In launchFromSplash it saves the real destination under PREF_HOME_PAGE_ACTIVITY, then swaps the destination for PasswordPageActivity if PREF_SHOW_PASSWORD is true. The notification branch does the same, forwards the file and notification extras, and afterwards sets _from_notification_play back to false. In onCreate it sets the layout, reads full_ads_type from the intent and looks up the progress bar by R.id.progress_bar.

The utility now lives as PrefsHelper in the same package, so these calls have to follow it. SplashActivity, PermissionActivityNew and HomeActivityNew are moving in the same way, so I keep the method names, the keys and the defaults unchanged: saveStringPref, getBooleanPref with default false, and setBooleanPref. The order matters and must not change. The real destination is saved before the password swap, so that after unlocking, the password page can still send the user to where they meant to go. I considered keeping a thin Prefs wrapper so this file would need no edits, but the other callers are moving to the new name directly. A wrapper would leave two entry points to the same storage, so I switch the import instead.

I also add a public adsHelper field, set in onCreate from FullAdsHelper.getInstance(), so the activity holds the shared full-screen ad helper next to its other state. Nothing here calls it yet, and the existing AdManager and FullAdsListener flow stays as it is. The field is there for later use and keeps the activity in step with the other ad entry points. For the progress bar, the lookup moves to com.facebook.R.id.progress_bar. That probably means the id the layout uses is declared by a library rather than by the app's own R class. I still need to check that trans_full_ads_activity really declares that id. Otherwise findViewById returns null, and later progress bar calls would crash.

Edge cases stay as they are. The early return when the intent data is unusable runs before the progress bar lookup, so that path does not depend on the view. The offline path, where no ad is shown, still goes on to the destination. In the notification branch, a null type with a missing file path or file type still falls through to launchFromSplash. Other users of Prefs across the project still need a search, since any leftover import will break the build.

A test should start the activity with and without PREF_SHOW_PASSWORD set. It should then assert that PREF_HOME_PAGE_ACTIVITY holds the original class name in both cases, and that the started intent targets PasswordPageActivity only when the flag is true. For the notification route, it should check that the file path, file type and type extras are forwarded and that _from_notification_play ends up false. A layout inflation check should confirm that the progress bar lookup returns a view.